The shared UI widgets under common.ui carry numeric suffixes, such as CommonCheckBox1, CommonBottomBar3 and CommonProgressBar1. Those names say nothing about how the classes differ and make the components harder to find and use. Each widget should go by its plain name, and every caller, including the exit dialog, should refer to it that way with no change in behavior.

The exit confirmation handler builds a ConfirmDialog and looks up two check boxes, cb_clear_browser and cb_never_remind. It casts both to CommonCheckBox1. It then presets the clear box from isExitClear and leaves the never-remind box unchecked. The class is an ImageView that implements Checkable and toggles when tapped. Apart from the suffix, nothing marks it as one of several variants, so the "1" only adds noise. I'm renaming the class to CommonCheckBox, along with its constructors. A same-named class in the package would clash with the move, so that needs a look first. This file only needs its import and its two casts updated. How the boxes are used stays the same.

The rename has to reach every reference, or the build or inflation breaks. HistoryItem needs its field and cast updated. Other widgets are being renamed in the same pass, such as CommonBottomBar3 in HistoryView and CommonProgressBar1 in AddressBarController. The layout XML probably names these views by fully qualified class name, including dialog_exit_browser. If those references are stale, the build still passes but inflation fails at runtime. A test should open the exit dialog and confirm that both check boxes inflate, that the clear box reflects the stored setting, and that the never-remind box starts unchecked.